The feed screen for a user, tag or object offers no way to subscribe to what it shows. FeedActivity already has subscribe and unsubscribe logic, but nothing in the toolbar calls it, and the tasks are started with no view, so no state can be reflected back. Users should see a star toggle in the feed's toolbar. It should be checked while they are subscribed, flip on each tap, and show the usual "subscription created" or "subscription removed" toast. Without this, subscribing from a feed is impossible.

Today onCreateOptionsMenu in FeedActivity only calls super and returns true, so the feed's toolbar carries no items. The subscribe() and unsubscribe() methods pick the right Subscribe/Unsubscribe Tag, Item or Person task by the intent's TYPE. Each task is handed null for its view, so even if something triggered them, nothing on screen could change. The mIsSubscribed field exists, but nothing in the UI reads it.

I plan to create a CheckableImageView with the star drawable in onCreateOptionsMenu, seed its checked state from mIsSubscribed, and have its click call unsubscribe() or subscribe() depending on that flag. It goes in as the action view of a single always-shown menu item, which reuses the subscriptions string as its title. I keep the view in a field and pass it to the tasks in place of null, so they can flip its checked state. I am assuming the tasks also keep mIsSubscribed in sync; that needs a look, or the toggle could decide wrongly on the second tap. An action view rather than a plain icon item makes the state checkable and lets the tasks update it directly. The menu may be built before the subscription state is known, so seeding from the field is only a starting point.

The existing tag-feed test becomes tagFeedFromAPostsTagAndSubscribeToIt. It waits for exactly one toolbar menu item, then clicks its action view. It waits for the view to be checked and asserts the txt_subscription_created toast. A second click must uncheck it and show txt_subscription_removed. That pins down both directions of the toggle and the feedback.